Several methods in TrackingService are hard to read and review because their local variables have misleading or meaningless names. Some reuse the name of the method that produced them, such as a Notification called GetPermanentNotification or a boolean called FinishTracking. Others are called build, contentIntent, contentText, autoCancel, replace, Get, i and i2, which say nothing about what they hold. Please give these locals descriptive names so the notification and stop-tracking code can be understood at a glance. Nothing the service does should change: notifications, actions, flags and stop handling must behave exactly as they do today.

TrackingService builds its notifications and runs its stop sequence through locals whose names hide what they are. UpdatePermanentNotification stores its result in a variable named GetPermanentNotification, so the line reads like a method call. AfterStop keeps the boolean from trackingFile.FinishTracking in a variable also called FinishTracking, then passes it to emitRecordAudio(-2, ...). GetPermanentNotification calls its actions build and build2 and its builders contentIntent and contentText, names borrowed from setters in their chains. The heads-up alarm builder uses replace and Get for title and text, i for the stop PendingIntent flags, and i2 for a cached SDK_INT. The postDelayed runnable has another variable named GetHeadsUpNotification.

I want each name to describe the value it holds. The notification becomes notification or newNotification. FinishTracking's result becomes fileexists, which is probably what the boolean means, since it goes into emitRecordAudio. The platform builder and action become builder and action. The compat pair becomes builder_compat and action_compat. The alarm strings become alarmTitle and alarmText, and i becomes stopFlags because it only feeds the Stop action's PendingIntent.

In the alarm builder there is one thing beyond renaming. The code creates contentText, then chains setPriority(2), setCategory("alarm") and setAutoCancel(true) into a second variable, autoCancel, and works only with that one afterwards. NotificationCompat.Builder setters return the same builder, so both names point at one object. I'll keep a single builder_compat, call those setters on it, and drop the second variable. I'll also drop i2 and check Build.VERSION.SDK_INT directly in the snooze branch, the same way the method already does for the stop flags. SDK_INT is constant for the process, so reading it again changes nothing. I'm not turning the numeric literals (67108864, 536870912, priority 2, priority -1) into named constants here. That changes what the code says about intent and deserves its own look. This change should stay a pure rename, easy to check by eye.

Edge cases are about keeping the branches as they are. The stop action must still be added only when withStopAction is true, on both the SDK 26+ path and the compat path. The snooze action must still be added only when addSnooze is set, using flag 0 below 31 and FLAG_IMMUTABLE from 31 up. stopFlags must still drop to 0 below 31. The activity PendingIntent line keeps its own inline conditional and isn't touched. In the heads-up runnable, the mHeadsUpAlarmContinue checks, the count limit of 12 and the 26309L repost delay stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers need changes. I'll still search the project for leftover references to the old names inside the edited methods, since a missed one would fail to compile. I'll also check that no new name shadows a field. fileexists, builder and notification probably don't, but it's worth confirming.

A test should fix behavior rather than names. It should build the permanent notification with and without the stop action and check the action count, content text and only-alert-once setting. It should build the heads-up notification with addSnooze true and false and check the title, text, category "alarm", auto-cancel, full-screen intent, and that there are exactly two actions or one. Where the test setup allows, it should also check that the Stop PendingIntent's flags follow the SDK level.